TrackLayout reads its custom XML attributes by matching hard-coded index numbers that are assumed to follow the declaration order of the styleable. If that order changes, or an attribute is added, the wrong drawables, texts or flags get applied without any error. Attribute handling should stay correct no matter how the styleable is ordered.

The attribute loop in TrackLayout switches on the index returned by the TypedArray and matches it against literal integers 0 through 6. A comment says these are assumed to be the attribute indices in declaration order. That is fragile. Any reordering of the declare-styleable, or an inserted attribute, shifts the numbers and silently sends, say, the background drawable into the off-state slot or a string into a boolean read. The build would never flag it.

The generated R.styleable.TrackLayout_* constants already hold these indices, so I'll switch on them instead: trackBothWays, trackDrawableBackground, trackDrawableOff, trackDrawableOn, trackResetOnRelease, trackRightText and trackTextLeft. The comment about declaration order then no longer holds and should go. Each branch keeps the same action it has today, so behaviour stays the same while the current order is intact. One catch is that switching on these constants needs them to be compile-time constants. That holds in an application module but probably not in a library module, where an if-else chain would be needed. I should check which kind of module this is. A useful test inflates a TrackLayout with every attribute set and checks that each drawable, text and flag lands where expected.